The hand-maintained Dagger inject adapter for EmmaAccountManager is hard to follow and is drifting from its sibling adapters, such as the one for ThirdPartyAccountManager, which is being cleaned up at the same time. Its Context field is just called `context`, although the key it requests is qualified with For(APPLICATION). Nothing near the code explains the singleton flag, the empty members set, or why the argument order in `get()` matters. I want the adapter to read clearly and match the sibling adapters, with exactly the same binding keys and the same runtime behaviour.

Right now the adapter has four public Binding fields: `context`, `emmaPreferences`, `telekomAccountManager` and `thirdPartyAccountManager`. `attach` fills each one by calling `linker.requestBinding` with a string key and `getClass().getClassLoader()`. The Context key is "@mail.telekom.de.utils.dagger.For(value=APPLICATION)/android.content.Context", so only a Context bound under the APPLICATION qualifier satisfies it. `getDependencies` adds all four fields to `getBindings` and leaves `injectMembersBindings` untouched. `get()` calls the EmmaAccountManager constructor with the four resolved values. The constructor passes `true` to super, which marks the binding as a singleton.

The main problem is readability. The field name `context` hides the fact that the binding is qualified, and a future reader could easily wire the wrong Context without noticing. I'll rename it to `applicationContext` so the name says what the key already enforces. I'll leave the qualifier string exactly as it is, because the key string is what the linker matches on and changing it would break resolution. The other three names already describe their dependencies well, so they stay.

For the class loader, I'll use `EmmaAccountManager$$InjectAdapter.class.getClassLoader()` in place of `getClass().getClassLoader()`. The class is final, so both expressions return the same loader and behaviour does not change. The literal states the intent outright and doesn't make the reader reason about subclassing. I'll also break the long `implements` clause onto its own line.

The rest is comments, written where a reader would otherwise hesitate. The `true` passed to super corresponds to @Singleton on the class. The fields are null until `attach` runs, so `get()` must not be called before linking. `getDependencies` reports only constructor dependencies, and the members set stays empty on purpose because EmmaAccountManager has no injected fields. `get()` must pass its arguments in the constructor's parameter order. I'll cut the class javadoc down to a short line, since the detailed constructor description now sits next to the code it describes. I could restructure the adapter more heavily, but staying close to the usual generated adapter shape keeps it easy to compare against the others and against what Dagger expects.

Edge cases are few because nothing functional moves. The fields are public, so I need to check whether anything in the project reads `context` on this adapter by name, for example a module or a test. If something does, it has to switch to `applicationContext`. The ThirdPartyAccountManager adapter is getting the same treatment with `parameter_`/`field_` prefixes. Its naming scheme differs from the one here, and I may want to make the two consistent later. The EmmaAccountManager adapter has no field injection, so plain names are probably fine for now. I should also confirm that the EmmaAccountManager constructor really takes Context, EmmaPreferences, TelekomAccountManager and ThirdPartyAccountManager in that order, because the new comment asserts it.

A test should pin down that nothing behavioural changed. After `attach` with a linker that records requested keys, the four keys should be exactly the current strings, including the For(APPLICATION) qualifier on Context. `getDependencies` should put those four bindings into `getBindings` and leave `injectMembersBindings` empty. The adapter should still report itself as a singleton. `get()` should build an EmmaAccountManager whose collaborators are the instances supplied by the stub bindings, with the qualified Context passed as the first constructor argument.